Runners' markers move along the course on the live map, but nothing shows the stretch of route around a marker. We want a line of a set length in meters to follow the route just behind, or ahead of, a moving marker, in route order, so viewers can see where the runner is heading or has been.

Today the utilities only answer point questions about the path, ending in `path.lastOrNull()`, and nothing hands back a run of route points. To draw a trail I need the points starting at the marker's current index and running one way along the path until a distance budget is spent. I will write one function that takes a `Direction`, stepping by +1 or -1, rather than two near-copies. Each segment length is `GeoUtils.angleBetween` times 6371009.0, which is probably the central angle in radians scaled by the Earth's mean radius. The backward result is reversed so that both directions come back in path order, which is the order a polyline needs.

Edge cases: the loop stops at either end of the path. An out-of-range index gives an empty list. Negative meters also give an empty list. Because a point is added only while the budget is still non-negative after the segment to it is subtracted, the trail never passes `meters` and can fall short of it; that shortfall is accepted. `MapPolyline` needs a settable `points` so the trail can be redrawn on each step, and `AnimState` carries the polyline. Tests should cover both directions, the ordering, stopping at the path ends, and zero meters returning just the start point.